The shared helper on CitationViewHolder that builds the FrameLayout wrapper for every citation view holder is called inflateContainer. That name is misleading, because callers inflate their own layouts into the wrapper it returns. The helper should be renamed so its name reflects that it creates the frame container.

Today every citation view holder's factory calls inflateContainer(parent) to get a FrameLayout. This is true of PageImageIdentifierViewHolder.create, TextViewHolder2, AsideViewHolder, TimelineViewHolder (through CitationViewHolder.inflateContainer) and the others. Each factory except TextViewHolder2's then inflates its own row layout into that wrapper with LayoutInflater. The helper's name implies it inflates the content, but the content inflation happens at the call site. The javadoc on PageImageIdentifierViewHolder.create explains that mainView is the wrapper and not the layout root, so the current name works against that explanation.

A pure rename to createFrameContainer fits better than adding a second alias, because one name avoids two ways to do the same thing. Every caller has to change together, including the qualified call in TimelineViewHolder and the javadoc mention here. The definition in CitationViewHolder also needs renaming, and I still need to check any other callers. Behaviour should stay identical, so the existing tests only need to keep compiling and passing.